Switching between effects in the editor can show the wrong strength on the shared slider. When the slider's range shrinks on a switch, the stored value for the newly chosen effect can change on its own. Each effect should show and keep exactly the value it had.

When an effect other than hue is selected, the listener first calls setMax on seekbarRadius. The max is 127 for saturation and 100 otherwise. Only then does it read blurRadius, 127 minus saturation, or vignetteStrength as the new progress. If the slider's current progress is above the new max, setMax clamps it. That clamp probably fires the seekbar's change listener, which writes the clamped number back into the fragment field for the effect now selected. So the value I read afterwards is already damaged. For example, leaving saturation with progress above 100 for blur or vignette can replace the stored radius or strength with 100.

The fix is to read the value into a local before calling setMax, then set progress from that local. I prefer this to reordering setProgress before setMax. Progress above the old max would then be clamped to the old range instead. The hue path uses its own slider and stays as it is. A test should set saturation low, so progress is high, then select blur with a smaller stored radius. It should check that both the slider and blurRadius show the original radius.